On the welcome screen, "Load your playlist URL" and "Local media" open their screens only if the build happens to declare them. The screens are looked up by class-name string, and when nothing resolves, a tap does nothing. Both screens now exist. The buttons should open them directly and reliably, so a broken or renamed screen shows up at build time instead of as a dead button.

Today `WelcomeActivity` sends the playlist and local-media buttons through a private `open(className)`. It builds an `Intent` by class name and starts it only when `resolveActivity(packageManager)` finds something, otherwise it stays silent. That was a stopgap while M3uLogActivity and the ndplayer MainActivity were not declared yet. Now that both exist, the indirection only hides mistakes: a typo in the string compiles fine and the button goes dead. I'll use explicit `Intent(this, M3uLogActivity::class.java)` and `Intent(this, MainActivity::class.java)` and drop `open`. MainActivity lives in `com.velbevel.ndplayer.activities`, so it needs an import. The same lookup-by-name pattern appears elsewhere, through `startByName` in utils (used by MoreFragment, PlayerUtils and PlayerLauncher) and a direct `setClassName` call in MovieDetailActivity. I'll switch those to class references too and then delete `startByName`, which also leaves its `ActivityNotFoundException` import unused.

With explicit classes there is no longer a quiet fallback. If a screen is missing from the manifest, the tap fails loudly instead of doing nothing, and I think that is the right behaviour. StartTest currently registers both components with the shadow package manager before clicking. That setup should go, and the test should assert that each button starts exactly `M3uLogActivity::class.java.name` and the ndplayer `MainActivity::class.java.name`.